On the daily charm ranking (每日热榜), if I tap 加载更多 on the women's list and then switch to the men and back before the next page arrives, that page wipes out the women's list. Instead of 21 entries plus the new ones, I'm left with only the second page, and the top entries, such as the one at 7700, disappear. A page that was requested should always be added to the list it was requested for, whatever the user switched to in the meantime. Full loads and refreshes should keep replacing their list as they do today.

Right now the activity keeps a single field, `step`, that decides what the reply handler does. Every full load sets it to 2 just before the request goes out, and every page request in `loading_more` sets it to 3. The RankList callback then uses `step` as the message code, so 2 replaces a list and 3 appends a page. The list type and gender already come back with the reply in `follow_object` and `fans_object`, and they become `arg1` and `arg2`, so the reply is filed under the list it was asked for. Only the kind of reply, page or full list, is read from shared state at the moment the reply arrives.

That is the cause. Say the user taps 加载更多 on the women's daily list, which sets `step` to 3. They then switch to men, and because `perday_male_list` is still null, a full load starts and sets `step` to 2. They switch back, and the women's list is already there. When the women's page reply finally comes in, it still carries type 1 and gender 2, so it is filed under the women's list, but `step` now reads 2. The handler therefore replaces the women's list with that one page.

My fix is to make the kind of reply travel with the request, as the type and gender already do. `loading_more` will pass the list type negated (-1, -2, -3) to RankList. In the callback I take the absolute value of `follow_object` for `arg1`, and choose `MORE` when the value is negative and `SUCCESS` otherwise. With that, `step` has no remaining use and goes away, along with every place that sets it, including in onCreate and all the full-load branches of the switch code. I'm using the sign rather than other options the code suggests. Keeping a stack or a per-list copy of `step` is still shared state and can go stale the same way. Blocking tab switches while a page is loading would hurt the UI to work around a bookkeeping problem. Adding a separate field to RankList would mean changing its constructor, and the type parameter already makes the round trip.

I still need to look at RankList itself. If it uses the type number for anything besides handing it back, such as choosing how to parse the response, a negative value could break that. For the rich and glamour pages, the gender argument is the constant 1 or 2, and I'm leaving it as it is. Only the sign of the type changes. The handler should see exactly the same `arg1` values as before, so its checks on type and gender don't change. The page number computation, size/21+1, and the `% 21 == 0` guard stay as they are.

I'm not changing the `loading` flag. The handler clears it on every reply, so with two requests in flight the first reply clears it while the other is still pending. That is a separate question and outside this fix.

A test should reproduce the exact sequence. Set up 22 women receiving gifts today, with the first at 7700 so she tops the list. Wait for the full first page and a visible load-more button, scroll to it, and click it. Then toggle the gender button twice before the page arrives. The test should assert that the grid ends up with more than 21 entries and that 7700 is still shown. That proves the page was appended to the women's list rather than put in its place.